The speaker schedule test builds its expected time string with its own "%02d:%02d" format, separate from the `time(later)` helper it uses to type the time into the GUI. The two can drift apart, so the assertion should derive the expected time from that same helper.

In SpeakerTest the time goes into the GUI through `time(later)`. That helper gives a tab-separated form, and the test rewrites each tab to "\t\b\b" before calling `type`. The expected `toString()` of `speaker.getSchedules().get(1)` is built separately with `String.format("%02d:%02d", later / 60, later % 60)`. That is a second copy of the formatting logic. If `time` ever pads, orders or splits its fields differently, the test would type one value and expect another, and fail for the wrong reason.

I'll build the expected string from `time(later)` and swap each tab for ":", so typing and checking share one source. I'm inferring that the schedule's `toString` joins the time fields with ":" in the same order `time` emits them. The old expectation, hours and minutes split by a colon, suggests this, but I still need to check `time` to confirm it. Nothing else needs to change.